Callers of My_Login_Config.launchActivity choose the page to open with bare integers like 26, 27, 20 or 18. The code reads badly, and nothing but a comment tells the two invite pages apart. Each page should be chosen by a readable name, and the pages opened must stay the same.

In the invite fragment, the click handler sends the invite code in a bundle to Activity_Person_View with either 26 or 27. A comment says that integer is the only thing telling the history page from tv_top's page. The same habit shows up across the login and person-center fragments: 1, 3, 16, 18, 20, 21, 31 and 32 for Activity_Person_View, and 14 for Activity_Login_View. The trouble is magic numbers that a reader has to decode.

I'll put named int constants on My_Login_Config next to launchActivity, such as INVITE_HISTORY and INVITE_TOP, and have every call site use them. Each value must match the number it replaces exactly, so navigation does not change. I'm keeping plain ints instead of an enum because launchActivity and whatever reads the code on the receiving side probably switch on an int. An enum would mean changing that contract everywhere, which is more than this task needs. The receiving switch should probably use the same constants, but that still needs a look. A test should check each constant's value against the old literal.